Our REST endpoint invokers pass incoming parameters, such as the TapeManagerRequest for createAndSyncTapeManager, straight to the controller methods. Nothing checks them first. Every endpoint should check its parameters before the controller runs, so bad input is turned away consistently rather than reaching business logic.

Right now each generated invoker, TapeManagerController's createAndSyncTapeManager one included, casts parameters[0] to the expected type and calls the controller directly. There is no single place where request arguments are checked, so whether a given endpoint validates depends on what each controller does internally. The same pattern repeats across many invokers: quota creation, user creation, login, VM disks, retention markers, debug metrics and more.

I'll add one shared static helper in the kernel validation package. Each invoker calls it with the controller instance, the method name and the raw parameter array, before the cast and the delegate call. Passing the instance and the method name lets the helper find the target method and its constraints without per-endpoint code. The invokers stay one line of logic plus the check, rather than each getting its own rules. Edge cases include parameters that are Lists, InputStreams or Strings rather than DTOs. The helper probably has to handle these without reading from the stream. The method name must match the real controller method exactly. A test should check two things: invalid input fails before the controller is reached, and valid input still gets through with the controller's return value unchanged.